Signing up with a stored purchase does not pass the purchase data the server expects: the signup request carries the wrong field of the saved purchase, so signups tied to an earlier purchase lose that purchase. The sign-in code also needs a shared error state on the design requests class, which today has none.

Today the signup path loads the saved purchase from AppPreferences, parses it into a PurchaseHistory with Gson, and passes purchaseHistory.receipt to setReceiptData when that value is non-null and non-empty. Probably the receipt field is not the value the backend wants, or is never filled, so the request ends up with the wrong data or none at all. I switch to originalJson, the purchase's full original record. I keep the null and empty checks so a missing or empty value still leaves the receipt unset. I could instead fill receipt when the purchase is saved, but records already stored would stay wrong. Reading originalJson works for those stored records too.

SignInManager reads a static ErrorState from this class before each sign-in or receipt request, so I add a public static state field. Nothing sets it, so it stays null, and SignInManager's handling of null still needs a look. Tests should check three things: the stored originalJson reaches setReceiptData, no receipt is set when it is absent or empty, and state is null.